Feature flag declarations pass the same data under different argument names: name vs key, title vs name, defaultStatus vs status, and several date names. This makes flags hard to read, compare and review. Every flag should describe its lookup key, display name, default status and date the same way.

Right now ListingsShowPartialEvent passes its store lookup string as `name`, its human label as `title`, its default as `defaultStatus`, and its date as `ownerSince`. Other flags use `key`, `id` or `backendTitle` for the same string, and `defaultStatus` or `status` for the default. Their dates go by `expirationDate`, `completeBy`, `createdDate`, `sunsetDate` and more, even when the dates mean different things. That drift is why the declarations read inconsistently. I am settling on `key`, `name`, `description`, `default`, `feature` and `date`. `key` and `name` already appear in several flags, so they are the least disruptive choice. One neutral `date` fits better than keeping many meanings alive in the constructor.

For this flag I rename the arguments and fix the KDoc, which currently says "the name is the key used for lookup". The values stay the same, above all the string "listings_show_partial_event" and Status.Enabled. That matters because lookups against the store must still resolve. The FeatureFlag constructor itself probably has to take these parameter names, so every caller needs the same update. Any code that reads `.name` expecting the lookup key needs a look, since `name` now holds the display label. A test should check that the key and the default status for this flag come out unchanged.